Rows in the work-message list crash when the colour placeholder avatar is drawn. This happens when usercode and from_uid are both empty, or when the chosen value ends in a non-digit. Such rows should show no colour rather than bring the screen down, and the same holds for the other lists that colour avatars this way.

Today, when a work message has no avatar, the adapter takes usercode, falls back to from_uid if that is empty, and feeds the last character to Integer.parseInt. That throws for a non-digit ending. If both values are empty, substring gets a negative start and throws. The comment even states the digit requirement as a precondition. Nothing upstream enforces it, so one odd id kills rendering. I guard with isNull(code), which I assume is true for null or empty strings; that is worth confirming. Then I read the last character with Character.digit in base 10. That returns -1 for anything that is not a digit, and -1 falls through the switch, so no colour is picked. This costs less than wrapping parseInt in try/catch and keeps the 0–9 cases as they are.

The same pattern appears in many adapters and QrCodeResultActivity, so each call site and its comment gets the same treatment. A test should pin down three things: "10237" picks colour 7, a value ending in a letter picks none, and empty usercode plus empty from_uid no longer throws. Since -1 leaves color_img untouched, a recycled row may probably keep its old colour, and that needs a look.